Several callbacks routed through LambdaDispatcher no longer match what the rest of the app hands them. The audio output picker, the player's lifecycle hookup, the programme-replay action, the "rewind N minutes" action and channel-number digit entry all expect the wrong types or read the wrong values. The rewind action passes the playback URL where the replay handler expects the channel. Programme replay is tied to the wrong group. I want each of these paths to accept what its callers actually supply, so that choosing an audio mode, replaying, rewinding and typing a channel number behave correctly again.

LambdaDispatcher is a single class that switches on a case index and casts `obj`, `first` and `second` to whatever each case needs. Several of those casts are wrong. Case 3 treats its argument as `q3.ClickEvent` before passing it to the `Function1` and dismissing. The DisposableEffect case builds a `J3.PlayerLifecycleObserver` from a `J3.PlayerState`, registers it through `getLifecycle().e(...)`, and returns a `J3.DisposeAction`. The programme case takes `ClickLambda.INSTANCE` as its channel info. The rewind case calls `playReplayWindow` with `getPlaybackUrl()`. The default digit case casts `second` to `ProgressUpdater`.

The cause is that these cases point at types and members the surrounding code no longer provides. The audio menu delivers an `app.iptv.audio.AudioOutputMode`. Player state, the observer and the dispose action belong in `app.player`. `ContentScope` holds its digit buffer as an `app.iptv.input.InputBuffer`, so the default case has to cast to that type. `ClickLambda` is now the channel panel class, and its group of favourites is the `IptvGroup` constant `ALL_GROUP`. That group is what the programme case should attach as channel info. The replay function receives the channel in `CallbackAction` through `mainContentState.getIptv()`. Passing a URL string from the rewind case is inconsistent with that and would probably fail on a cast inside the handler.

I'll correct the references inside each case and keep the dispatch structure as it is, rather than adding adapter types or loosening the casts to plain `Object`. Each case then fails loudly if a caller sends the wrong thing. For the lifecycle registration I'll use `addObserver`, which says what it does. For rewind I'll pass the channel so the replay handler resolves the stream itself. That matches the programme-replay path in `CallbackAction`, and both routes then feed `playReplayWindow` the same kind of first argument.

Some behaviour has to stay as it is:
- In the rewind case, the `(long)` cast stays ahead of the multiply, so large minute counts cannot overflow `int`. The window still ends at `now`, and the label is still built from "回看中 -", the minute count and "分钟".
- The DisposableEffect case still adds a new observer each time the effect runs. The returned action carries that same owner and observer.
- Digits are still appended only while `channelNoSelectEnable` is true.
- In the programme case, boxed start and end values are still passed through unchanged, so a null still reaches the callback as null.

Alongside this, `CallbackAction` switches from `getCurrentIptv()` to `getIptv()`, and `ClickLambda` needs `ALL_GROUP`. Both are in the related changes. I still need to check every site that constructs LambdaDispatcher for cases 3, 6 and the default case. Those callers must supply an `AudioOutputMode` callback, an `app.player.PlayerState` and an `InputBuffer` respectively. I also need to see whether any other code still uses the `J3` player types or `ProgressUpdater`.

Tests should pin down each of these:
- Case 3, given an `AudioOutputMode`, invokes the callback with it and then calls `onDismiss`.
- The DisposableEffect case registers exactly one observer on the owner's lifecycle, and the dispose action holds that same owner and observer.
- The rewind case passes `getIptv()` as the first argument. For 30 minutes its start is 1,800,000 ms before its end.
- The default case ignores digits while channel-number selection is disabled and appends them when it is enabled.
- The programme case passes the favourites group as its channel info.